Screens pull their Compose theme wrapper from several different places: MaterialScaffold, AgreementScaffold and various AppTheme or PerfectMatchTheme definitions in assorted packages. The special-case screen should use the app's single shared theme entry point, so every screen looks consistent and theming changes stay in one place.

Right now SpecialCaseContent's invoke checks the changed-flags mask and skips if it can, and otherwise calls MaterialScaffold.Scaffold. It passes false, a composable lambda built through q0.b_2.b with key -1792658722 that wraps SpecialCaseComposable (type, number, title, reason, status, clickEnable, activity), the composer, 48 and 1. The problem is not this screen's logic. It is that the wrapper comes from app.material, while other screens get theirs from app.theme, ga, app.ui.theme, app.scaffold or theme.AppThemeKt.

I am consolidating on theme.ThemeKt.AppTheme, which the Java callers elsewhere in this package already switch to, with the same argument shape. So I only swap the import and the call target. The lambda, the key, the flags and the skip branch all stay the same. I could keep MaterialScaffold as a thin forwarder, but that would leave two entry points again. The sibling wrappers (IpLimitActivity, OutseaLimitContent) change the same way. A check should confirm the screen still renders with the shared theme's colors and typography, and that clicks still work when clickEnable is set. It should also confirm MaterialScaffold is no longer referenced, after which it probably can go.